SnapProgressBar in the VIP module gets its line, dot, thumb and text paint colours through an `AppResources` holder imported from a `resources` package. Other custom views get theirs through their own differently-packaged holders. The resource references should go through the app's normal generated resource class, like standard Android code, so the views build consistently and stay easy to maintain.

Right now the constructor setup in SnapProgressBar colours its four paints with `context.getColor(AppResources.ColorRes.progressLine)` and the matching `progressDot`, `progressThumb` and `progressText` entries. The `resources.AppResources` import is an odd, non-standard indirection. Sibling widgets do the same thing through `app.main.AppResources`, `res.AppResources` or `resources.AppResources`, so there isn't even one consistent holder. I'll switch the import to `cn.norvofen.caption.R` and use `R.color.progressLine` and the other three. The colour names stay the same, so drawing shouldn't change as long as those colours exist under `R.color` with the same values. Whether they do still needs a check in the resource files.

I'm not adding a shared wrapper class, because that would just keep the indirection. `R` is what Android tooling and lint expect. The same cleanup has to reach the other views, such as BlueTimelineView, StepIndicatorView, VerificationCodeView and SpeedSliderView, including their unclear annotation and `ContextCompat` imports. A quick test should construct the view and assert that each paint's colour matches the resolved `R.color` value.